When a contract's market entry has no tickSize, `parseTickSize` falls back to the quote's py value, but it divides py by 100. That gives a nonsensical minimum price step, such as 0.02 for py=2 instead of 0.01. The fallback should instead treat py as the number of decimal places, so that price rounding and stepping work correctly.

Right now `parseTickSize` looks up `ContractCache.getContract("${code}0")`. If its tickSize string is blank, it uses `py.div(100.0)`. py is the quote's precision, meaning a count of decimal places, not a scaled price. So dividing by 100 does not even work when py happens to be 1, since it gives 0.01 instead of 0.1. For py=2 the result is 0.02, and for py=0 it is 0, which is especially bad for anything that divides or steps by the tick. The correct step is 10 to the power of minus py. py=0 then gives 1, which lines up with the default of 1.0 when there is no quote, and py=4 gives 0.0001. I keep the existing string round-trip through `toString()` and `toDouble()` and only swap the expression to `Math.pow(10.0, -py.toDouble())`, so the tickSize path stays untouched.

I also update the KDoc step 2 to describe the new fallback. Math.pow gives exact powers of ten within double precision, so I don't expect odd values like 0.010000000000000002. I don't know whether py can be negative, so that still needs a look. A test should cover py values 0, 2 and 4 with a blank tickSize, and check that a non-blank tickSize still wins.